Image thumbnails are fetched by building the resize-service URL by hand in many screens and adapters, and the host differs between them. I want every resized-image URL built the same way from one place, so the host and query format cannot drift.

Right now `OrdersVH` builds its Glide URL by hand. It joins a fixed host, the query `width=150&height=150&crop=true&image=`, and `card.OfferPicturePath`, which goes in unencoded. The same pattern is copied into the other order and wish-list view holders, the card stack adapter, the bottom sheets and `Card`'s picture list, at 150x150 or 600x800. The hosts are not consistent across these copies. Since each call site has its own string, changing the endpoint means editing every one, and they already disagree on the host.

So I am routing each site through one shared helper that takes the width, height and path. I prefer that over a shared base-URL constant, because the crop flag and parameter order also need to stay in one place.

The path should still be appended as-is, so the comments saying it must already be URL-safe still hold. Some callers pass nullable fields such as `order.Delivery_Photo`, so I need to check how the helper handles null. A test should pin the exact URL built for a 150x150 and a 600x800 request.